The bookmarks screen fills its list from a background task, but the rows go straight into the list the adapter already holds while that work is still running off the main thread. The RecyclerView can therefore see its data change before it is told, which risks inconsistency errors or stale rows. The rows should become visible only once loading finishes, on the main thread, with the adapter notified at that moment. The same applies to the quotes screen.

In onCreate I create the BookmarkAdapter over the shared bookmarks list and attach it to the RecyclerView before starting LoadBookmarksTask. The loop in doInBackground builds each BookmarkItem and calls bookmarks.add directly. That mutates the adapter's backing list on a worker thread, and onPostExecute only calls notifyDataSetChanged afterwards. A layout pass in between could see a size the adapter was never told about. The fix is to have the task keep its own ArrayList of BookmarkItem, fill that in doInBackground, and in onPostExecute add it to bookmarks with addAll, just before notifying. I prefer this to posting every add to the main thread or making the list synchronized. Either of those would still change the data before the notify, and one batch hand-off fits how AsyncTask already splits the work. The exception is still swallowed, so on a failure the rows built up to that point are still added. The comments above the task and in onCreate should describe the new flow.

The quotes screen has the same fault with quoteList and needs the same treatment. For tests, the background runnables can be run by hand before the main looper idles. At that point the adapter's item count must still be 0. After idling, the list should show the saved bookmarks and the writer entries.